The radar fragment loads its interference animation and the fugitive's avatar through Glide with calls named `d()`, `b()` and `Z()`. These are not Glide's public API, so the code is unclear and probably won't compile against the real library. The interference animation should play as a GIF. The first fugitive's avatar should load as a bitmap with the default-head placeholder.

Right now TraceRadarFragment builds two Glide requests from short, unclear method names. One is `d()` followed by `load`, fed with `R.drawable.radar_ganrao` and targeting `radar_ganrao`. The other is `b()` followed by `Z(R.drawable.ic_default_head)`, fed with the first fugitive's image path and targeting `avatar`. From how they are used, `d()` is a GIF request, `b()` is a bitmap request and `Z` sets a placeholder. The fix is to call `asGif()`, `asBitmap()` and `placeholder()`, and leave the resource, the URL from `CommonUtil.getImagePath(..., null, -1)` and the target views as they are.

The same naming problem appears in sibling code: GrabTraceRadarFragment, LockListFragment, and the EventBus and Glide calls in PursuitOrderDialog. I'm updating those consistently so the build resolves against standard library names. The other unclear Glide chains across the project still need a check. A sensible test is that the module compiles and the radar screen animates the interference GIF. The avatar should show the default head until the remote image arrives. When `fugitivesBeanList` is null or empty, the header keeps its layout defaults.